The sign-in presenter's members injector for the class-info screen is written against unclear short names (c_2, g_2, e.g_2) and a one-letter method a, instead of the real types: the ImageLoader, the AppManager and Dagger's MembersInjector. The sibling injectors for orders and news are being moved to the real types, and this one should match. Then it implements Dagger's members-injection contract by its proper method name and takes properly typed providers. Otherwise it does not line up with the framework or the other presenters, and nobody can read or maintain it.

Right now ClassSignInMembersInjector declares that it implements e.g_2<ClassSignInPresenter>. It holds providers typed as Provider<c_2> and Provider<g_2>, which come from com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2, and it overrides a method called a. It is unclear what those short names are meant to be. From the field signatures and the parameter names, they are plainly the image loader and the app manager. The override called a is plainly the members-injection entry point. Its body asks all four providers for values and writes them into the presenter in order through the static inject helpers.

What I need is for the class to speak in real types. The imports become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The class implements dagger.MembersInjector<ClassSignInPresenter>, and the override is renamed to injectMembers, so that @Override checks against Dagger's actual method. The constructor, the create factory, the image loader and app manager provider fields, injectImageLoader and injectAppManager all take the new types. create also returns dagger.MembersInjector. In the other injectors, g_2 is a simple name that clashed with an import, so there AppManager is written fully qualified. Here I can import both ImageLoader and AppManager and qualify only dagger.MembersInjector, because nothing in this file collides. I could also keep a bridge method a that forwards to injectMembers. I won't, because it would only keep the unclear name alive.

The behaviour of the injection itself stays the same. injectMembers still asks each provider on every call, in the same order. If one provider throws, the fields written before it stay changed, as the existing comment describes. The static setters still assign without checks, so a null value is stored as it is. This is a type-level change only, and I am leaving those semantics and their comments untouched.

Several other places have to agree with the new types. The class comment says ClassSignInPresenterFactory calls these same static setters. Its provider types and the arguments it passes probably need the same move to ImageLoader and AppManager, and I still need to look at it. ClassSignInPresenter's mImageLoader and mAppManager fields must be declared with the new types, or the assignments will not compile. Whatever component or module calls create has to supply matching providers. I also still need to check that InjectedFieldSignature is imported in this file.

A test should build the injector through create with stub providers and call injectMembers on a fresh presenter. It should then assert that all four fields hold the provided values. It should also check that the returned object is a dagger.MembersInjector. A second case can pass null to injectAppManager and injectImageLoader and confirm that the null simply overwrites the field. The main check, though, is that the whole module compiles together with the factory and the presenter.